The grid promotion's page listener depends on bundled dependency classes with unclear short names, such as `ch` and a callback `a(int)`, instead of the standard support-library ViewPager. Selecting a page should still record the page and mark its promotions as shown, using the support-library pager.

Right now PromoPageChangeListener extends a class called `ch` from the bundled dependencies package and overrides `a(int)`. That method sets `owner.selectedPage`, then walks `owner.adapter.getPage(position).getApplications()` and adds each item's `getTarget().id` to `shownPromotionIds`. The interstitial listener is moving to `android.support.v4.view.ViewPager.OnPageChangeListener` with the real callback names. So this class should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Extending the simple listener is better than implementing the full interface, because I only care about selection and don't want empty scroll stubs.

The adapter's accessor is `getGrid(position)` now, and the test uses it too. The shown set should hold the target's `tracking` value, not `id`. I should still check that whatever reads `shownPromotionIds` expects that value. A test should select a page and check that `selectedPage` updates and that every icon on that grid adds its tracking value.